The need-help screens contain several expandable-list adapters: the FAQ group list, the user's query list and the sub-list of help titles. Each one has its own copy of the same header-and-children plumbing. That means the group count and lookup, the ids, the header view with its title and up/down arrow, and the fallback to an empty list when a title has no entry in the map. Because the copies are identical, any fix to header drawing or group lookup has to be made in every copy. The goal is a single shared implementation with no change in what users see.

Today NeedHelpDetailListGroupAdapter extends BaseExpandableListAdapter directly and stores its own context, listDataHeader and listDataChild. It has a private questions(groupPosition) helper that looks up the header's list and returns an empty ArrayList when the map has no entry. It also implements getGroupCount, getGroup, the two id methods, hasStableIds returning false, isChildSelectable returning true, and getGroupView. getGroupView inflates list_nh_detail_group_header_item, sets txt_help_section_title to the header, and switches img_click between up_arrow and cis_downarrow depending on isExpanded. NeedHelpUserQueryMainAdapter and NeedHelpSubListAdapter contain the same code almost line for line. The only real differences are the child type and the header layout: both of those use list_query_header_item_new.

The root problem is duplication. I'm moving the shared part into a package-private abstract base, HeaderChildrenAdapter<C>. It takes the context, the header list, the child map and the header layout id, and implements everything the three adapters had in common. It exposes the context as protected, because every subclass inflates child views and builds RecyclerViews with it. It also exposes a protected children(groupPosition) that keeps the empty-list fallback. Subclasses only supply getChildView plus whatever else differs.

I could have used a helper object that each adapter calls into. That would still leave the boilerplate overrides repeated in every class, though, and the header view and count methods are exactly the kind of thing inheritance handles well. A generic parameter for the child type keeps children() typed, so each subclass can hand its list straight to its RecyclerView adapter without casting. Passing the header layout through the constructor covers the one real variation. I'm not making the header drawing pluggable beyond that, since all three headers use the same two view ids.

This adapter differs from the others in one important way, and I have to keep it. Each group expands into a single child, a RecyclerView of all that group's questions, so it can't use the base's per-item counting. The base's getChildrenCount returns children().size() and getChild returns children().get(childPosition). Here I override getChildrenCount to return 0 for an empty list and 1 otherwise, and getChild to return the whole list. If both overrides were dropped, an empty group would still show nothing, but a group with several questions would report several children. It would then draw the same RecyclerView of all questions once per question, and getChild would hand back a single item. getChildView already calls the list helper, so it just switches from questions() to children(). Its use of context now reads the inherited field.

The leftover imports have to go: BaseExpandableListAdapter, ImageView and TextView are no longer used in this file. LayoutInflater, View and ViewGroup stay because getChildView still uses them. The other two adapters move onto the base in the same way. Since the base is package-private, all three must live in the same package as it, and I should check that.

A test should check the following:
- A header with no map entry gives zero children.
- A header with three questions gives exactly one child, and that child is the full list.
- The group view shows the header text with up_arrow when expanded and cis_downarrow when collapsed, inflated from list_nh_detail_group_header_item.
- hasStableIds stays false and isChildSelectable stays true.

Similar checks on the user-query adapter would confirm that per-item counting still applies there.